When preview watermarks are on, only .txt files are laid out as a stamped PDF. Other text previews, such as a .csv opened under a form's mark, come back unmarked. Every text preview that carries a charset should be shown as a watermarked PDF, whatever its extension.

Today WatermarkService.addWatermark converts a file to PDF before stamping only when its extension, lowercased, is "txt". A .txt preview comes back as "%PDF-" with a charset-bearing content type, as the existing test checks for gbk.txt. A .csv or any other plain-text preview matches neither the image formats nor the PDF content sniff, so it passes through without a mark. The preview path already puts result["charset"] on text previews, and that key is what the text branch reads the bytes in. So the condition should key on the presence of that charset rather than on the extension, and the doc comment should say so. That is better than growing a list of text extensions, which would always miss some.

In the action test, I add a .csv preview requested with fId=gl_voucher and assert that its body starts with "%PDF-". That pins the new behaviour down for a non-txt extension under a form's mark. The existing image and PDF cases stay as they are. Other callers that pass a charset for non-text content still need a look.